The style resolver's public entry points for applying and resolving styles accept the generic StyleSource type. Callers work with HazeStyle values, so these methods should take HazeStyle directly. That keeps the public API consistent with the style type people actually pass in.

Right now applyStyle(StyleSource, StyleBuilder) replays the recorded writes of a style onto a builder and returns early when the style equals StyleDefaults.DEFAULT. resolveStyle(StyleSource, StyleSource) layers the fixed starting values, then BaseStyles.BASE, then the default style, then the user style, and returns a HazeBlurStyle. Both are typed against StyleSource. The need here is only to narrow those parameters to HazeStyle. I'm changing the signatures and leaving the bodies alone, because the layering logic and the DEFAULT short-circuit don't depend on which declared type comes in.

The narrowing is only valid if the method bodies use nothing that HazeStyle lacks, so I still need to check that. In particular, the equals comparison against StyleDefaults.DEFAULT has to keep working. Every caller that currently passes a StyleSource must pass a HazeStyle, and I need to check those call sites. Tests should confirm two things: that DEFAULT still contributes no writes, and that a user style overrides the default style, which in turn overrides BASE.